The fragments and dialogs are full of casts that the compiler and lint report as redundant, such as casts on view lookups and on items read from typed API responses. This noise hides real warnings. The code should read cleanly without these casts and behave exactly as it does today.

In this fragment, the row for a contract month is found with listView.findViewWithTag(tagName) and cast to LinearLayout. The month label is set from response.body().getData().get(i), which is cast to ContractMonthItem.Data. The view lookup probably returns a generic View subtype inferred from the assignment target, so the first cast adds nothing. The data list is probably already typed as ContractMonthItem.Data, so the second cast adds nothing either. I drop both casts rather than suppressing the warnings. Null handling stays the same: a missing tag still yields null, and per the existing comment setData ignores that line.

The same cleanup belongs in QuotationFragment, NewsFragment, ChartFragment, DialogList and DialogBase, and probably in other files still to be checked. Casts on getAdapter() are different: it is not generic, so those casts stay unless the adapter is already held in a local variable, as in NewsFragment's start-up code. Nothing new needs testing. The build must compile without these warnings, and the existing list updates and label fills should behave unchanged.